PermissionHandler imports PermissionX's ExplainReasonCallback and ExplainScope under local aliases, ExplainCallback and ReasonScope. Readers must translate the aliases back to the library names. The file should use the library's own type names, and the storage-permission explanation should behave exactly as it does now.

Right now PermissionHandler pulls in PermissionX's ExplainReasonCallback and ExplainScope through import aliases, implements the callback as ExplainCallback, and types the onExplainReason scope parameter as ReasonScope. The aliases add nothing. They hide which library types are involved, and they make searching for ExplainReasonCallback find only the import line in this class. I am clearing out the same kind of renamed imports in the camera binding code, so this file follows that pattern.

The fix is to import the two types plainly and write their real names in the class header and in the override signature. Keeping a single alias would still leave readers to decode it, so I drop both. The body of onExplainReason stays as it is: it still calls showRequestReasonDialog with the denied list and the storage-permission message. The Kotlin signature does not change, so callers that pass this handler to PermissionX should compile without changes, though a quick build is the real check. A test only needs to confirm that the handler still raises the reason dialog for the denied permissions.